The registration screen's code is hard to follow because its names do not match what it does. The two text watchers are called "input watcher" and "input watcher alt", and the SMS-code result is handled by an "error" observer. The submit path reads as an "account is unused" check whose result goes to a login observer and is stored in an "unused account" result, when it is actually registering a new account. Every listener, observer, API call and result field should say what it is for, so the flow can be maintained without re-deriving it. User-facing behaviour must not change.

Right now `RegisterActivity` attaches `RegisterInputWatcher` to `firstEdit` (phone) and `RegisterInputWatcherAlt` to `secondEdit` (password). Both apply the same rule: `firstEdit` must have exactly 11 characters, `secondEdit` at least 6, and `checkBox` must be checked. `smsCodeResult` is observed by `RegisterErrorObserver`, and `RegisterSuccessObserver` watches `unusedAccountResult`. On submit, the code builds params for phone, `passWord` and `code`, calls `apiService.accountIsUnUsed(params)`, and subscribes a `LoginResultObserver`. Read literally, the screen checks availability, reports it as a login, and shows success from an "unused account" field. That is the confusion.

The fix is a rename across the listeners package, the view model, the API service and the observer classes. The watchers become `RegisterPhoneWatcher` and `RegisterPasswordWatcher`, after the field each one is attached to. The SMS observer becomes `RegisterSmsCodeObserver`. The call becomes `apiService.register` with a `RegisterResultObserver`, and the field becomes `registerAccountResult`. Since the two watchers share identical logic, the obvious alternative is to merge them into one class. I am not doing that here: this change should stay a pure rename with no behavioural risk, and the class comment on `RegisterInputWatcherAlt` already says both must stay in step with `RegisterAgreementCheckListener`. I am keeping that comment and pointing it at the new names.

Renaming the API method and the view-model field reaches beyond this file. I need to update the service interface, the view model, and whatever `RegisterResultObserver` writes into, and I still need to confirm the observer posts to `registerAccountResult` and not some leftover field. The request itself must stay identical: same endpoint, same keys, same `removeNullEntry()`. There is a naming hazard too. The forgot-password screen currently calls a view-model method named `register`, which is probably why it needs to become `resetPassword` with a `resetPasswordResult`. Otherwise `mViewModel.register` and `apiService.register` would mean different things. `CompleteUserInfoActivity` gets the same treatment, because its focus listeners and watchers are numbered in an order that does not match the inputs they sit on.

Tests should pin down the button rule across all three controls. Ten characters with an 8-character password must leave it unselected, and 11 characters with a 5-character password and a checked box must also leave it unselected. The result should be the same whichever control changed last. A test should also confirm that submit reaches the registration endpoint with the unchanged parameters, and that its result reaches `RegisterSuccessObserver` through `registerAccountResult`.